When reloading the SDA data load table fails, the error is silently swallowed, so the table just keeps showing stale contents and nobody can tell why. Failures should leave a trace in the Maximo logs, while the page behaves as before, so problems can be diagnosed.

Right now `reloadTable` in `SDADataLoad` calls `filterTable()` and then `super.reloadTable()` inside a try block. It catches `Exception` with an empty handler. Any failure in filtering or in the base reload disappears with no log entry, and the table keeps its old rows. The comment even says this is silent. The fix I want is small: keep the catch, so the UI flow does not change and the old contents stay, but write the exception with its stack trace to a logger.

I'll get the logger through `MXLoggerFactory` using the "maximo.application.SDACONFIG" name. That way admins can raise or lower it with the usual Maximo logger settings, which beats a print to stderr. I could rethrow instead, but that would change how the page acts for users, so I leave it. The comment needs to be updated too. A test should force `filterTable` to throw and check two things: that an error is logged with the exception attached, and that the table contents stay the same.